API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18 and 21. The reader has to know which Android release each number means. These guards should read as named Android releases so their intent is obvious and lint and reviewers can follow them. Behaviour must stay the same.

In AlphaAnimationListener, onAnimationStart and onAnimationEnd both guard view.setAlpha with Build.VERSION.SDK_INT >= 11. The comment explains that setAlpha exists only from API 11. The same bare 11 appears in many other places: the setMotionEventSplittingEnabled calls on RecyclerViews, setDisplayZoomControls, AnimationUtil's fade, and the push launch path. The StrictMode builders also use 16 and 18, and U17HtmlFragment uses 21. The numbers are correct but opaque. I'll replace each with its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Those constants equal the literals exactly, so the conditions evaluate the same.

The main edge case is keeping each operator unchanged. One check in U17HtmlFragment uses a strict > 21, which must become > LOLLIPOP and not >=. Existing comments that mention "API 11" can stay. No test can tell the versions apart. A check that the project compiles and that lint accepts the guards is enough. Other files with literal SDK checks probably still need a look.